ComputeFragment's three-page statistics ViewPager still gets its pager adapter from the generic adapter class in the Adapter package. Pager adapters are being grouped with the statistics page, so the fragment should use the statistics pager adapter. Paging through the three views must behave as it does now.

ComputeFragment builds listViews from v1, v2 and v3 and hands them to an adapter from com.ralmedor.hour.Adapter. It then attaches an OnPageChangeListener to mPager. The statistics pages now have their own package, com.ralmedor.hour.Page.statistics, and the pager adapter belongs there too. That is where the other statistics pieces, such as DetailListener and the detail adapter, already live. So I swap the import and the constructor call to StaristicsPagerAdapter. The odd spelling of that name is kept as it is, and it takes the same list of views.

The StaristicsPagerAdapter(listViews) constructor needs a look to confirm it exists with that signature. I also need to know whether any other class still uses the old adapter before it can go away. A quick check should cover the count of three and that swiping still fires onPageSelected. I am not changing the page-change logic.